When a payment succeeds in the game pay screen, the game gets the wrong order data. The SDK order ID and the extras string arrive swapped in the success callback. The game should receive the CP order ID, then the SDK order ID, then the extras, so it can reconcile and deliver purchases.

In GamePayDisplay's PayWrapper.ResultCallback, onSuccess calls the pay notifier with getcPOrderID(), then getExtrasParams(), then getsPOrderID(). The notifier's parameter order is probably (cpOrderId, sdkOrderId, extras), so the last two arguments are passed in the wrong slots. Every argument is a String, so the compiler accepts it and the error goes unnoticed. The fix is to pass getsPOrderID() second and getExtrasParams() third. I keep the notifier's signature as it is, because the game side already implements it and changing it would break integrators. The same transposition exists in CurrencyPayDisplay's success path, so I fix both call sites together.

A test should drive a successful payment and check that the game's callback receives the SDK order ID in the second argument and the extras in the third. It should also cover an empty extras string, where the same mix-up is easy to miss. AnalysisHelper and board closing are unchanged.